The call-module tests each build their own throwaway HTTP fake on a random local port. They wire the call client straight to it and hand-code what the voice-call endpoints answer. So the tests never go through the API host the app is actually configured with, and every suite keeps its own slightly different idea of how the backend behaves. The voice-call test should instead talk to the shared backend replacement that the other module tests use, reached at the API host from the app's environment settings. It should still check which requests the accept flow makes and with which headers.

Today VCClientTest starts a MockWebServer on 127.0.0.1 with a dispatcher. For an rtcId of ch1 or ch2 it serves "/voice-call/token" with a fixed uid and a token built from the rtcId and "/voice-call/teacher-in-channel" with a boolean from a small map, and it answers 404 for everything else. getApiService builds Retrofit against server.url("/"). The accept test waits until requestCount is 2, pulls both requests with takeRequest, and compares the full path including the query string together with the set_url header.

The problem is not that this fails. The problem is that it proves little about the real setup. The base URL comes from the mock, not from the app's env_config.json, so a wrong configured host would go unnoticed. The canned answers also live only here, while CallScreenTest and the IM tests are moving to one shared backend replacement with stored data. I want all of them to use that single backend, so the voice-call answers stay consistent with everything else.

So I start the shared backend in the test and read the API host the way the app's settings define it. I parse env_config.json from the assets, take the object named by "default", and read api.host. That is the value I hand to Retrofit.baseUrl. I would rather do this than have the backend expose its own URL, because the point is that the configured host gets exercised. The backend then probably has to answer for that host inside the test process; that is its job, not this test's. CallScreenTest reads the host the same way, so the lookup stays familiar. The teardown calls Backend.stop() in place of shutting down the mock.

The data the test depends on has to match what the backend stores. The teacher must be in ch1 and not in ch2, as the old map had it. I note that in the comment on the field so the expectation is visible where it is used. The accept flow reaches CONNECTED_VOICE only if ch1 reports the teacher present, so a mismatch would show up directly in the state list.

For the assertions I switch from the mock's request queue to the backend's record of calls. Each call exposes a path, a query map and a header map. So I compare the path and query["rtcId"] separately instead of matching a path with a literal query string, which also stops depending on how the query is encoded. The header checks stay the same: set_url is "tanyue" on the token request and "melberix" on the teacher-in-channel request. The wait condition becomes backend.calls.size == 2 together with a non-empty sent list. I destructure the first two calls as token and check, so the order matters: the token request must come first.

The test should still pin down the state sequence INCOMING_VOICE, CONNECTING_VOICE, CONNECTED_VOICE. It should also pin down exactly those two backend calls with the right path, rtcId and header, the return to IDLE on hang-up, and the sent statuses 3 and 5. The MockWebServer, InetAddress and Dispatcher imports go away and JSONObject comes in. Elsewhere, CallScreenTest and CvIMManagerTest move to the same backend in the same way, and the IM side gets a small helper that reads its hosts from the settings.